Several fields in the price-detail model are declared as Object, including goods id, sell package, inquiry status and spec count. The same holds for similar fields across other model classes. Callers get back an untyped value they must cast or stringify before they can display or compare it. These fields should be typed as strings, consistent with their neighbouring fields, so screens can use them directly.

In ExternalPriceDetailsInfo, most fields such as status, price, sell_count, sell_unit, purity and spec_unit are already String. But goods_id, sell_package, inquiry_status and spec_count are declared as Object, and their getters return Object. The JSON mapper presumably fills these in with whatever runtime type it picks. Any caller that shows or compares them probably has to call toString or cast, which is awkward and inconsistent. I am retyping the four fields and their getters to String, matching the siblings. The same Object-typed pattern appears in ExternalInquiryDetailsDataInfo, MyInquiryInfo, MyReceivePricenfo.PriceEntity, PositionsInfo, DepartmentsInfo, GroupRecommend, ContactsInfo and several others, so I am fixing all of them together rather than one class at a time.

One thing to watch: if the server ever sends one of these as a number, or as null, a String field depends on the parser converting it. I still need to check how the parser handles a number going into a String field. Call sites that call toString on the getter result or cast it to String should still compile. Places that compare it against non-string values need a look. A test should parse a sample response into ExternalPriceDetailsInfo and assert that getGoods_id, getSell_package, getInquiry_status and getSpec_count return the expected strings.